GetAuthorizers still reads the stored authorizer through getter calls, getPersonalAuthorizer() and getSponsoreesAuthorizer(). The authorization repository now exposes these as properties, so this code no longer lines up with it. Update the call sites so they keep compiling and keep picking the same selected authorizer.

Today GetAuthorizers works out selectedAuthorizerId from authorizersLocationSource. For MY_SERVICES it reads the personal authorizer from authorizationRepository, and for PERSONS it reads the sponsorees authorizer. It takes userId.value, or an empty string when nothing is stored. The repository is moving from getter and setter methods to properties. PersonsViewModel already assigns and reads sponsoreesAuthorizer as a property, so the method calls here need to become property access too.

I am only changing how the value is read. The when branches, the empty-string fallback and the per-item re-read stay as they are. Other callers of the old getters and setters, including any use of the personal authorizer setter, probably need the same edit, and I still have to search for them. A test should check three things: the stored personal and sponsorees authorizers are used for their matching source, and a null authorizer still gives an empty id, so no item is marked as selected.